The dates test in the tasks screen tests also drives the quick-reminder toggle by calling the helper directly with hand-made Compose state. That ties a plain unit test to how the reminder helper takes its inputs. The test should check only the date conversions: ISO day to UTC millis, and the share-link expiry label in local time. The quick-reminder behaviour should be covered through the app as a user uses it.

Today the test switches the default zone to America/New_York and checks that isoToUtcMillis gives midnight UTC for "2024-03-01". It then builds mutableStateOf holders and calls toggleQuickReminder three times. With a date it expects 9:00 local on that day (1709301600000). A second toggle clears the reminder to null. With "soon" it expects tomorrow at 9:00 in the system zone. Last, it checks that shareLinkExpiryLabel turns "2024-03-01T12:30:00Z" into "07:30". Only the reminder part depends on toggleQuickReminder's state-holder parameters. I expect to exercise that path through the app driver instead, which is being made to wait for slow background workers. This test should keep only the pure conversions, so I rename it to datesConvertThroughUtcAndLocalTime.

I keep the zone switch and the try/finally that restores the previous default, because both remaining assertions depend on the local zone. Once the reminder calls are gone, the mutableStateOf import is unused and goes. LocalDate, ZoneId, assertNull and ReminderScheduler may also become unused in this file. That still needs a look against the other tests before I drop those imports. What the test should still pin down is that an ISO day maps to UTC midnight whatever the default zone is, and that the expiry label is shown in local time.